When the tip-off (BaoLiao) screen is recreated, for example after a rotation or other configuration change, what the user has already typed does not reliably survive, and publishing from the recreated screen may not use what was entered. After recreation the screen should hold exactly one form fragment, and the activity's own reference to that fragment should show the text the user typed, so nothing is lost or duplicated.

The test class builds BaoLiaoActivity with Robolectric in `open()`, calls `setup()` and keeps only the resulting activity. It throws away the controller, so no test can drive a configuration change. The activity exposes a `fragment` field that holds the form. My guess is that the activity adds a new fragment in onCreate every time. On recreation the fragment manager would then restore the old fragment and also add a fresh empty one. The `fragment` field would point at the empty copy, and publishing would read blank fields. I still need to check the activity's onCreate to confirm this.

The fix in the activity probably reuses the fragment the framework restores and only creates one on a first launch. Keeping the text in my own state bundle would be the wrong tool, because the EditText inside a single restored fragment already keeps its text. The real fault is the duplicate, or a reference that points at the wrong fragment.

In the test I keep the `ActivityController<BaoLiaoActivity>` as a field, so `controller.recreate()` can run the full save-and-restore cycle. The new test types "Li Lei" into `R.id.b_name` and recreates the activity. It then checks two things: the support fragment manager holds exactly one fragment, and `recreated.fragment`'s view still shows "Li Lei" in `b_name`. Checking the count alone would miss a field pointing at a stale fragment. Checking the text alone could pass through a restored duplicate, so the test needs both.